When a crop window's corner is dragged near the image edge, the window can grow past the image bounds. This happens when the space between the anchored corner and the edge is smaller than the minimum window size. The window should always stay inside the image, even if it has to become smaller than the usual minimum.

In resizeWindow the opposite corner is anchored, and maxWidth and maxHeight measure how far that anchor is from the image edge on the dragged side. Right now the drag distance is clamped to the max first, and mMinWindowSize is applied last. So whenever maxWidth or maxHeight is below mMinWindowSize, the minimum wins and the window reaches outside mImageRect. That breaks the contract in the comment, which promises to keep the window inside the image. The fix is to swap the order: floor the drag distance at mMinWindowSize, then cap it at maxWidth or maxHeight. That way the image bound wins whenever the two conflict, and I'll change the comment to say the minimum applies only where the image allows.

Anything tidier, like refusing to move the corner, would leave the window stuck in awkward spots. The fixed-aspect branch after this works from width and height. It probably needs a look to confirm it still respects the bounds once these values can fall below the minimum. A test should anchor a corner closer than mMinWindowSize to the edge, drag, and check that the window stays within mImageRect.